When the route service fails while working out the route from the driver's last position to an offer's pickup, the failure is silently swallowed and nothing is emitted. The error should be logged, so that these route failures can be diagnosed, while the stream still emits nothing and carries on.

Today OrderDataMapper asks presenter.processor.requestRouter.calculateRoute for the points with TIMEOUT_MS. It maps the result to a Pair of the first RouteResult (or RouteResult.EMPTY when the list is empty) and the originating Fix. It then calls u(), whose purpose is unclear, and ends with onErrorResumeNext(Observable.empty()). Any error, whether a timeout or a service failure, turns into an empty stream, and nothing records that it happened. That makes broken routing invisible.

I want to keep the resume-to-empty behaviour, because downstream probably relies on a failed request simply producing nothing. So I'll add a doOnError side effect just before onErrorResumeNext. It uses an ErrorLogger built from the presenter, which is probably where logging already lives for this flow, and needs a look. I prefer this to logging inside a custom resume function because it keeps the fallback unchanged and reuses the shared logger. The class comment also needs to say the error is logged.

A test should check two things when calculateRoute errors: the mapper still completes empty, and the logger receives the throwable exactly once. It should also check that a successful or empty route result logs nothing.